The view holder factory for the native reading flow picks a holder from a long switch on raw integers: 2, -3, 101, 2147483646, 201 through 416 and so on. Nobody can tell which block a number means without cross-checking the block classes. If a type code is renumbered there, the factory silently falls out of sync and that block throws or shows the wrong holder. I want the factory to refer to the same named type codes the block models already define, so the mapping reads clearly and stays in step with them. Every block should still get exactly the holder it gets today.

Today `createViewHolder` switches on `viewType` using bare literals. The negatives are loading states, and a comment explains that -2, -4 and -3 pick the plain, manual and full-screen loading layouts. Small positives are the core flow blocks. 101 to 106 are the article view variants. The 200s, 300s and 400s are the two-, three- and four-column composite layouts, and the two top values sit at Integer.MAX_VALUE and one below it for the debug holders. Anything unmatched falls through to the throw at the end. The mapping itself works. The problem is that the numbers are copies of codes defined elsewhere, and comments are the only thing tying them together.

The block side already names these codes. `FlowBlock` has constants such as `TYPE_ARTICLE`, `TYPE_LOADING_FULL`, `TYPE_SECTION_HOMEFEED_HEADER` and the long family of `TYPE_ARTICLE_COMPOSITE_*` names. `ArticleViewBlock` in the vm package has the `TYPE_ARTICLE_ANCHOR` through `TYPE_ARTICLE_INNER` set. So I import both classes and use those names as the case labels. I won't invent a parallel enum or local constants here, because that would just recreate the duplication. I also won't swap the switch for a map lookup, since the switch with explicit fallthrough for the three section codes is easy to read and keeps the existing throw path.

The main risk is that a constant does not hold the value I assume, which would quietly reroute a block. Before I relabel each case I need to check its constant against the literal it replaces. Some pairs especially need a look: which of the three loading constants is -2, -3 and -4; the two debug constants, since the names `TYPE_DEBUGUNKOWN` and `TYPE_DEBUG` map to the max value and max minus one; and the small codes 102 to 106, which are easy to mismatch. Java case labels must be compile-time constants. If `ArticleViewBlock` is Kotlin, its values need to be `const val`, or otherwise reachable as static final fields from Java, or this won't compile. That is worth confirming. A helpful side effect is that if two constants ever collide, the compiler rejects the duplicate label instead of one case silently shadowing the other.

The comments need adjusting. The loading comment should stop citing specific negative numbers and just say the three loading codes differ only in the layout they inflate. The note about the debug codes being Integer.MAX_VALUE no longer belongs next to named labels. The notes on the fully qualified threeColumn `ThreeArticlesNoImages` and `TwoArticlesNoImages` still apply, because the simple-name clash with the twoColumn imports remains. Those notes still mention 210 and 203, which is acceptable as a pointer but probably worth a glance. The trailing comment citing 0, 13 and 212 as unmatched examples stays as it is. I should confirm none of those has since gained a constant that this switch ought to handle.

No callers change. The method signature, the holder classes and the fallthrough grouping of the section, homefeed and homefeed-header codes all stay the same, so the adapter code that calls this factory needs nothing new.

A test should pin the mapping down. For every constant used as a label, `createViewHolder` should return an instance of the expected holder class, including all three section codes resolving to `HomeFeedSectionFlowObjectViewHolder` and each loading code producing a `LoadingViewHolder`. An unlisted code such as 0 should still throw. A check that all these constants are distinct would also guard against future collisions.